When the recommended-apps sync replaces the stored app list and the insert fails, the old rows are already deleted. The list ends up empty until the next successful pull. A failed refresh should leave the previous apps in place.

Today PullAppsJob calls dao.deleteAll() and only then opens a transaction on writer.db. Inside that transaction it runs insertAdapter.insert(apps) and calls setTransactionSuccessful, and endTransaction runs in finally. The rollback therefore covers only the insert. If the insert throws, the delete has already been committed, so the table is left empty. I could wrap both calls in a second outer transaction, but the job already has one with the right finally handling. The simplest fix is to move deleteAll into that same try block, so a skipped setTransactionSuccessful rolls back both the delete and the insert. The guard that only replaces rows when apps.size() > 0 stays as it is, so an empty response still leaves the table untouched.

PullImagesJob has the same split delete-then-insert. It needs the same treatment: begin the transaction, do the delete and the insert inside the try, mark it successful, and end it in finally. A test should check that a failing insert keeps the earlier rows. It should also check that deleting the last rows still brings the list's empty view back, since the list has to keep observing deletes correctly.